Deleting an item from the local database leaves its barcodes behind, so a barcode lookup still turns up a record for an item that no longer exists. Barcodes should disappear together with their item. Barcode queries should also return the barcode value itself.

Right now the helper opens connections with SQLite's default, where foreign keys are off. So whatever reference from the barcode table to items the schema declares is never enforced, and probably neither is any cascade on it. After an item is removed, its barcode rows stay orphaned. I still need to check that the schema really declares the reference with a delete cascade. Separately, allBarcodeColumns lists the id, item code and description but not COLUMN_BARCODE_BARCODE, so cursors built from it never carry the barcode value.

I'll override onConfigure and call setForeignKeyConstraintsEnabled(true) there. The pragma applies per connection and cannot be changed inside a transaction, and onConfigure runs for every connection before onCreate or onUpgrade open one. Turning it on from onOpen, or deleting barcodes by hand in every delete path, would be easier to get wrong. One thing to watch: any import that writes barcodes before their items will now fail the constraint, so the import order needs a look. I'll also add COLUMN_BARCODE_BARCODE to allBarcodeColumns. The test should delete item A100 directly and check that looking up barcode 5201234567890 returns no items.